Thatch uses one config value for two jobs. THATCH_BURN_CHANCE sets both whether thatch catches fire and how fast fire spreads through it, so pack makers cannot tune the two apart. The distance thatch searches for support before it collapses is also fixed in code. Both should be configurable so fire behaviour and thatch roof design can be adjusted without rebuilding the mod.

Right now getFireSpreadSpeed in Thatch returns ModConfig.Flammability.THATCH_BURN_CHANCE, the same value the flammability side uses. isFlammable also reads that value: any setting above 0 makes thatch flammable. I want to keep THATCH_BURN_CHANCE as the on/off switch and have spread speed read its own THATCH_FIRE_SPREAD entry. The comment in isFlammable then stops talking about shared values and only says that 0 disables burning. destroyThatch passes a literal 2 as the range to hasSupport. That becomes ModConfig.Features.THATCH_SUPPORT_RANGE.

Both new fields still need declaring in ModConfig, with defaults that match today's behaviour. The spread default should probably equal the current burn chance, and the range default should be 2, so existing worlds behave the same. I need to check what hasSupport does with a range of 0 or a negative number, and probably clamp it in the config. A test should pin down three things. The spread speed follows the new field on its own. Setting burn chance to 0 still makes thatch non-flammable. Collapse respects the configured range.